The text-to-speech endpoint interface no longer fits its callers. The voice, video creation and AI maker screens read their query values from string maps, so every value they have is nullable. The interface's methods only accept non-null strings, and some callers use method names it does not declare, so this code does not build.

Every method should take the nullable values the callers already hold, so the maps can be passed straight through. Callers should then call the interface by its own method names: `languages`, `categories`, `voiceoverNew`, `audioWithTimestamp` and `audioLink`.

TtsApi declares Retrofit methods including `languages`, `categories`, `voiceoverNew`, `audioWithTimestamp` and `audioLink`. Each of these five takes only `@Query` strings, and all of them are typed as non-null `String`. The view models build a map of parameters, sign it, and then pass values like `params["timestamp"]` or `queryMaps["text"]` directly. A map lookup yields `String?`, so none of those calls type-check against the current signatures. The call sites also use names like `generate`, `fetchTts`, `textToSpeech`, `getVoiceLangs` and `getCates`. Those names are probably not declared here, so the calls fail to resolve as well.

I could make each caller force the values with `!!` or add defaults, but that spreads the same workaround across every view model. The comments there also stress that the signed map and the sent values must match exactly. A silent default could make them differ. Widening the parameters to `String?` in this one interface is the smaller fix, and it keeps callers passing exactly what they signed. I leave the URLs, the annotations and the return types alone. Three methods keep `Response<String>`, `audioWithTimestamp` keeps `Response<TTS>`, and `audioLink` keeps its bare `ResponseBody`.

One edge case is a missing key. As far as I understand Retrofit, a null `@Query` value is left out of the URL rather than sent as the text "null". A missing key is probably also absent from the signed map, so the two should stay consistent. The server may still reject the request if a field it needs is absent, which is the same failure a caller bug would cause anyway. The callers still need updating separately. `VideoCreationViewModel`, `VideoCreationViewModel2` and `AiMakerViewModel` should call `audioWithTimestamp`. `VoiceViewModel` should call `languages` and `categories`, and the other changes in that file should be checked while I'm there.

The first check is that the whole module compiles. A test against a mock web server should confirm two things. Each supplied value appears under its exact query key, including the fixed platform value for `voiceoverNew`. A null argument is left out of the query string entirely.